When loading data on the peak margin tab fails, the screen can be left stuck: the progress indicator may keep spinning, and the trial list and search box may stay disabled, so the user cannot retry or search without leaving the screen. After any failure, the loading state should clear and the list and search field should be usable again.

In the response callback, when handling the response throws, the catch block stops progressBar1, re-enables TrialList and editsearch, and ends the refresh on mSwipeRefreshLayout right there. That callback probably runs off the main thread, so touching views from it can throw or be ignored. The inner try/catch does nothing useful, since it just runs the same calls again on the same thread. The fix is to post that cleanup to a Handler on the main looper, keeping the existing body unchanged inside the Runnable. I am not moving it to the fragment's activity, because the activity could be null by then. The failure path further down already posts to the UI and checks getContext() first, but it only stops the progress bar and the refresh, leaving TrialList and editsearch disabled. So it also needs both re-enabled.

A test should force a failure in each path and check on the main thread that the list and search are enabled and that refresh has stopped. Using e inside the Runnable requires it to be effectively final, which it is.